The asset-copy helper in FileUtil takes its asset name in a parameter called `dynamicTextAsset`. That name suggests it only handles dynamic-text files, but the method copies any named asset into the app's directory. Related code has the same kind of misleading or leftover names. The parameter should be renamed so the code says what it does. Behaviour must not change.

`copyAssetToAppDir` uses its one string parameter in six places. It is checked with `TextUtils.isEmpty`, and a match through `fileExists` marks the file for delete-on-exit. It is passed to `getExternalFilePath` to build the destination and to `context.getAssets().open` to read the source. It is also written into the error log in the `IOException` handler. The doc comment already describes it as a general asset copy, so only the name `dynamicTextAsset` is wrong. I'll rename it to `assetName` and update every use inside the method. Nothing else in the body or its error strings changes. Because the name is local to the method, callers are unaffected, and an overload or wrapper would be pointless.

The same tidy-up fits other places where names mislead. In the skin view helpers the `skinPackagePath` argument is really the key passed to `PluginManager.getInstance`. `SkinLoader.loadSkin` and the `SkinLoadTask` constructor use inconsistent names for the `SkinCheckInfo` argument. The native-lib extractor has a local called `mCpuAbi` that looks like a field. These are renames too. Since nothing should behave differently, no new test is needed. The existing copy paths, including an empty name returning false and a failed open returning false, should still pass as they do now.